The callback class used when submitting an upgrade request is named ReadyCallback. That name says nothing about its purpose, so readers can't tell what it handles. It should carry a name that describes upgrade submission, consistently everywhere it is used.

Right now UpGradeSubActivity, when it calls updateCustomerLevel, and the Kotlin ClickHandler, when it calls submitUpgrade, both pass a new ReadyCallback(upgradePresenter, upgradePresenter.view) to upgradePresenter.subscribe. The class itself is a final CallbackObserver subclass. It holds the UpgradePresenter and calls super(callback, true). The name "Ready" doesn't say what it reacts to, while every use site is an upgrade submission. So I'm renaming the class to UpgradeSubmitCallback and keeping its behaviour exactly as it is. I'm not splitting it or changing the constructor signature, because there is no behavioural problem to fix, only an unclear name.

Because the class is renamed, its file moves to match the new name. The imports in the activity and in ClickHandler need updating, along with the constructor calls. Other references to ReadyCallback, such as more imports, reflection, or ProGuard rules, probably need a project-wide search. No new test is needed. A successful compile plus the existing upgrade-flow behaviour confirms the rename.